The Compose item lambdas, including the one that renders each nearby user, use opaque names such as k0.t_2, composer.d, composer.j and composer.D. Readers cannot see what the skip check does. These should be replaced with the real Compose API names, keeping behaviour identical.

Right now NearUserItemLambda implements a four-argument function type whose receiver is typed k0.t_2. When the changed bits under 0x70 are clear, it asks composer.d(index) whether the index changed, ORing in 32 or 16. If the dirty bits under 0x2d1 equal 144 and composer.j() holds, it calls composer.D(). Otherwise it looks up users[index] and calls NearbyFragment.NearUserItem with 72. The comment already treats d as the index-changed check. In the sibling lambdas, j gates skipping and D ends the skip, so I read them as changed, skipping and skipToGroupEnd. The receiver of an indexed lazy item lambda is LazyItemScope.

The plan is to rename only and leave the bit masks, constants and control flow exactly as they are. The related lambdas (ColorChipRowLambda, RechargeCard, the preview and tab lambdas) get the same renames so the code reads the same throughout. The riskiest part is the type swap, because every caller that builds this lambda for a lazy list has to agree on LazyItemScope, and I still need to check those callers. A test should confirm that an unchanged index with bit 128 set and skipping enabled renders nothing new, and that a changed index draws the right user.